The participant share text is still built with the old `links.LinkFormatter`, while participant links now come from `app.links.AppLinkUrlProvider`. The share content should build its link through the app's link provider. That way the shared text carries the same link users get elsewhere in the app, and the old formatter dependency can go.

Today `ParticipantShareContent` takes a `LinkFormatter` in its constructor and keeps it in the public field `shareTextFormatter`. `getName` joins the display name, a blank line, the title, a space, and the result of `format(participantType, SportType.PARTICIPANT.getId(), participant.getName())`. I am switching the dependency to `AppLinkUrlProvider` and calling its `buildUrl` with the same three arguments. Probably `buildUrl` takes those arguments in that order, but I need to check its signature before relying on it. The layout of the text, "Name\n\nTitle link", stays the same.

I keep the field name `shareTextFormatter` on purpose. Renaming it would ripple into every reader of the public field and is not needed for this swap. The constructor signature does change, so every place that constructs `ParticipantShareContent` has to pass an `AppLinkUrlProvider` now. Those call sites and their dependency wiring still need a look. A test should build the content with a stub provider and assert the exact string from `getName`. It should also check that the provider receives the participant type, the participant sport id and the participant's name.